When a village's saved land resources have no value for irrigated, unirrigated, waste or government land, reopening the VO livelihood land resource screen fills those fields with the literal text "null". Such fields should show up empty, so users don't have to clear junk text before saving.

When landResources is loaded for the village_num stored in VprpPreference, the fragment puts each total into its EditText through a plain toString(). The totals are probably nullable, and Kotlin's toString() on a nullable receiver returns the string "null" rather than failing. So an unsaved or partly saved record shows "null" in edtTotalIrrigatedLand, edtTotalUnIrrigatedLand, edtTotalwasteland and edtTotalGovtLand. If the user doesn't notice, saving may then try to parse that text or store it back.

I want a safe-call toString with an elvis fallback to an empty string. That keeps real values, zero included, exactly as they are now, and only leaves a missing value blank. I'm not defaulting to "0", because that would make an unanswered field look like a real zero. The unit spinners that follow work by position and stay as they are. A test should load a record with null totals and check for empty fields, then load a record with 0 and other values and check they are shown unchanged.